The indicator calculation methods in KlineChartData name their parameters inconsistently, and the names often mislead. The candle list is called arrMa, arrList, arrList1 or kdjMa depending on the method. The settings object is called lineAmbRSet, Crg, kdjg, arbrg, strg, lineItem, kLineItem or lineitem. Some of these names point to a different indicator than the method computes, such as kdjg in the DMA and RSI methods and arbrg in EMV. I want every one of these methods to use the same clear names for the candles and the settings, so the class reads consistently. Behaviour must not change.

Every calcX method in this class takes the same two kinds of input: an ArrayList<KLineEntry> of candles and, for most of them, a KLineSet with the configured periods. Today each method names these freely. calcArbr uses arrMa and lineAmbRSet. calcWr uses arrList. calcCr uses arrList1 and Crg. calcDma and calcRsi call their settings kdjg even though they have nothing to do with KDJ. calcEmv calls its settings arbrg. calcStochRsi uses strg. calcMa uses lineItem, calcEma uses kLineItem and calcMacd uses lineitem. These names read as if they came from copy and paste, and they make a reader wonder whether the DMA code is somehow reading KDJ settings.

I will rename every candle-list parameter to entries and every KLineSet parameter to settings. I'll apply this across the ARBR, WR, CR, DMA, EMV, SAR, ENE, BIAS, EMA, KDJ, MA, MACD, RSI, PSY and StochRSI methods. I'll leave the numeric parameters such as p1, p2, n, af, max, m1 and m2 alone. Several of them already carry an explaining comment, and giving them meaningful names would need real knowledge of each indicator. It is worth doing later, but separately.

I am not renaming the local variables such as arbraInter, MaInce, crCalce or pyschCalc. They are just as odd, but they live entirely inside one method, and touching them widens the change without improving the signatures. Keeping to parameters also keeps this purely mechanical and easy to review. I'm also not merging the methods or introducing a shared helper. This is only about names.

The risk in a rename like this is a missed use. If an old parameter name is left somewhere in a body, it either fails to compile or, worse, resolves to a field of the same name. That matters in the longer bodies. In calcEma, the periods come from settings.getEffectEMa(), and both the EmaIndicator constructor and the calculate call inside the loop need entries. In calcMa, the null check at the top must test entries so that a null list still returns early and leaves the MA series untouched. calcMa also has SmaIndicator construction and recalculation inside its loop. calcRsi reads settings.lRsi1, lRsi2 and lRsi3, and calcStochRsi parses four settings fields. I should check that the class has no fields named entries or settings that would shadow or be shadowed. The method bodies I'm not changing, such as the rest of calcPsy's loop, need a glance to confirm they never referred to the parameter by its old name.

Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. Anything that reads parameter names reflectively would be unusual here, but a quick search for the old names outside this file costs nothing.

For tests, the behaviour should be identical before and after. A useful check feeds a fixed candle list and a KLineSet with known periods through several of these methods. It then compares the resulting series, for example the MA and EMA maps, the MACD histogram, and the RSI and CR lines, against values captured beforehand. It should also confirm that calcMa with a null list leaves the existing MA series unchanged. Compiling cleanly is the main guard against a missed rename.